Two record-table tests in MatchTest each repeat the same six-line setup that plays street 0 to a home win and fires from the result screen into the table. The only thing that differs between them is the home score. Fold that sequence into one shared step that takes the score, so the tests stay short and any future change to the flow happens in one place.

Right now two tests each run the same sequence. First `phone.toMatch(0)`, then `kickOffThroughTheCanvas()`. Then they set `phone.game.homeScore`, move the clock with `clockTo(49, 6)`, press `Phone.FIRE`, and call `phone.paintUntil(6)`. The first test uses a score of 1, after filling the table with ten "TOP" entries at 9000. The second uses a score of 2, after inserting "TOP" and "NEXT". Only the goal count differs. I'll pull this into a private helper that takes the goal count and keeps the `throws Exception` signature. It will sit next to the other small helpers in the class. Each test then calls it with its own score. The `RecordTable` seeding stays in each test because it is specific to that test.

I considered putting the table seeding in the helper too, but the two tests seed it differently, and the seeding is what each test is really checking. Keeping it inline makes that clear. The assertions after the call stay as they are: `showingEntry` is false in one test and `selectedRow` is 2 in the other. The steps run in the same order as before, so the behaviour should not change. The existing tests passing unchanged is the check. No new test is needed, since this is only a refactor.